When the red envelope detail dialog is dismissed, the top and bottom halves jump to the wrong position before sliding off-screen. This happens whenever a half is laid out away from the top edge. The dismiss animation should start each half from where it currently sits, then slide it smoothly away.

The dismiss animation builds two ObjectAnimators on View.TRANSLATION_Y, and each starts from the view's y. But y is the layout top plus the translation, not the translation alone. For any view whose top is not zero, and v_bottom almost certainly isn't, the first frame sets translationY to the absolute position. That shoves the view down by its own top offset, and the visible jump follows. v_top probably sits at zero so its jump is smaller, but it is the same bug. Since the animated property is translationY, the start value has to be translationY, which is what I'll pass for both halves.

The end values of -screenHeight and screenHeight still work as the comment says: moving a full screen height from any offset leaves the screen. iv_open's alpha fade stays as it is. To check the fix, dismiss the dialog with a nonzero layout top on v_bottom and confirm the first animated frame leaves it where it was. Also check that a half already translated starts from that offset.